The logic that turns text into the Aztec high-level bit string as 1s and 0s exists twice: once in the command-line example's encode path and once as private helpers in the HighLevelEncoderTest. The two copies can drift apart. The test should check exactly the output the example prints, so there needs to be a single shared implementation.

Today the else branch of CodecExample's main takes the ISO-8859-1 bytes of args[1] and runs them through HighLevelEncoder.encode. It then walks the BitArray and prints a 0/1 string. HighLevelEncoderTest has its own private copy of the same loop, plus a String overload that does the same ISO-8859-1 conversion. I want to pull that branch's body out into a package-private static method in CodecExample that takes a String and returns the string. main then just prints its result. The test can import it statically and drop its private helpers, along with its StandardCharsets and Arrays imports.

A String parameter fits here because main only ever has a String. The test's only byte-array case was forty 0x80 bytes. Under ISO-8859-1, "\u0080".repeat(40) gives exactly those bytes, so the case can be rewritten that way and still test the same input, including the long binary shift. The helper has to stay package-visible, not private, because the test is in the same package. The test's existing expected strings pin down the behaviour and should still pass unchanged.